The private `decryptKey` helper in `DeviceUtil` uses misleading names. Its parameter `pubKey` is actually the symmetric key passed to the AES decryption, and the local `byte` holds a whole decrypted array. Renaming them should make the helper easier to read without changing its output.

Right now `decryptKey` passes `pubKey` straight into `decryptAESBytes` as the key for a symmetric decryption. The name suggests an asymmetric public key, which it is not. The decrypted result is stored in `byte`, which reads like a single value even though the code indexes into it and takes its size. Both names make the header parsing harder to follow. That parsing reads an unsigned count at index 101, collects entries at every second byte, and then copies everything from offset 1024 onward. I rename the parameter to `decodeKey` because it names the role, the key used to decode `content`, without claiming any particular algorithm. I rename the array to `bytes`.

This is purely a rename, so the logic stays the same. That includes the `and 0xff` masking and the way a plaintext shorter than 1024 bytes still produces a negative array size and throws. Because the function is private, the only callers are in this object. Any of them that pass `pubKey` as a named argument would break, so they still need a look. A test should confirm that a known ciphertext and key yield the same trailing bytes as before.